In the jar-pouring game, the solution arrays for these three later jar levels reuse the names of the first three levels' arrays, solvePints1, 2 and 3. That is confusing when matching a sequence to its level, and it may also stop the file from compiling. Each level's solution sequence should carry its own name. What the game does should not change.

Each of these level branches sets the jar sizes, clears jarFill, declares a local array holding the pour sequence, and assigns it to solve only when Global.gameSolution is true. Otherwise solve is null. The three arrays here are named solvePints1, solvePints2 and solvePints3. These probably sit after earlier levels that already declare arrays with those names. If the branches are cases in one switch block without their own braces, they share one scope, and the repeated names would clash at compile time. Even if they don't clash, a reader can't easily tell which level a sequence belongs to. So I will continue the numbering as solvePints4, 5 and 6, keeping the numbers in level order.

I could wrap each case in braces or reuse a single variable name, but a simple rename is the smallest change. It keeps the existing pattern and keeps each sequence easy to find. The array contents, the Global.gameSolution check and the null fallback must stay exactly as they are. Each new name also has to replace the old one in its own solve assignment, so no branch picks up another level's array. I still need to check the earlier levels to confirm that 4–6 are free. A check should confirm that the file compiles and that each of these levels, with solutions on, replays the same pour sequence as before.